On the map screen, tapping a station's contact option crashes or misbehaves if some view on the screen, such as the back icon, holds focus at that moment. The call dialog should open normally whatever holds focus, so users can always reach the mobile and landline call rows.

Right now showContactDialog inflates contact_onclick_view_alert with (ViewGroup) getCurrentFocus() as the parent. That ties the dialog to whatever happens to be focused. If nothing is focused, the parent is null and it works by luck. If a plain view such as the backIcon image is focused, the cast throws ClassCastException. If a ViewGroup is focused, inflate attaches the layout into that on-screen group and returns the group, not the dialog layout. The builder then gets a view that already has a parent, and the call rows end up wired to the wrong tree.

The dialog content has no parent to belong to, so I pass null as the root and drop the now-unused ViewGroup import. The cost is that the top layout params are ignored, which probably does not matter for an AlertDialog view. I could guard the cast instead, but that would keep the wrong attachment whenever a ViewGroup has focus. The test should give backIcon focus and set it as the current focus before opening the dialog. It should then check that both call rows still dial the expected tel: numbers.